FileResourceDecoder and FileResource are written against in-house Decoder, DecodeOptions, DecodedResource and Checks types. Glide cannot register or call them. A File should decode straight into a Glide Resource so it can be loaded through Glide's normal decoder pipeline.

Today FileResourceDecoder implements the local Decoder interface. Its handles method takes a DecodeOptions, casts the source to File and always returns true. Its decode method wraps the File in a FileResource and casts the result to DecodedResource. The signatures match Glide's ResourceDecoder almost one to one, so I don't want an adapter layer. I'll make the class implement ResourceDecoder directly, take Options, and return Resource. For that to compile, FileResource has to implement Glide's Resource rather than DecodedResource. Once it does, the cast in decode becomes unnecessary. Its null check moves to Preconditions.checkNotNull too, so the old checks package isn't needed.

Behaviour should stay the same. handles still always answers true, and a source that isn't a File still throws ClassCastException from the cast. The Resource methods FileResource must now provide (getResourceClass, get, getSize, recycle) still need a look. Other code that still refers to the old decoding, resources or checks types also needs checking so nothing breaks. A test should pin down that decode returns a FileResource holding the given File and that handles returns true.